In AddBookingViewModel, the job-type list request class is imported under the alias JobListTypeLambda. That name swaps "Type" and "List" and calls a call object a lambda, so readers can't tell what it refers to. Use the class's real name so the code is easy to read and search.

AddBookingViewModel imports api.JobTypeListCall under the alias JobListTypeLambda. It then builds that object inside the lambda given to ApiCallLauncher.launch, passing userRepository, authKey, officeName and more to its constructor and handing the result to userRepository.callApi. The alias gives no behaviour. It only hides the real type: a search for JobTypeListCall misses this use, and the word "Lambda" suggests a function value when it is a constructor call. I'll drop the alias and call JobTypeListCall directly. Renaming the class itself to match the alias would be the wrong direction, because the alias is the misleading name.

The bytecode stays the same, so behaviour can't change. I still need to check that nothing else in this file imports another symbol called JobTypeListCall that would clash. Other files probably use the same alias and may need the same cleanup. A compile is enough to confirm the change. An existing test of the booking view model, if there is one, should keep passing without edits.